In the debugger, the Smart Data window and the Monitors window both show their data in the shared data panel, but the panel's right-click menu is not wired up in these windows. Commands such as View Whole, Adjust Range, Toggle Value, Modify Value, Watch, Inspect, the class-loader variants, the Goto entries, Use Filters, Object Preferences, Collapse All and Save have no real command behind them. Each of these windows needs the full set of commands, with the usual labels, handled by that window's own panel. Commands in one window must not act on the data of the other.

The SmartWindow constructor builds its panel as an anonymous DataPanel that adds the current variables as top data items, and then it stops. Nothing gives the panel its context-menu actions or the command ids the menu code probably checks, such as `_VIEW_WHOLE_CMD_ID` and `_actionViewWhole`. MonitorsWindow builds its panel the same way and has the same gap. I expect the menu code in DataPanel compares against those fields. If so, while they are unset the items either never appear or do nothing when chosen. I still need to look at DataPanel to see exactly which.

Each command needs an IdeAction whose command id is unique to the window it sits in. Both windows use the same DataPanel class, so a single shared id such as "ViewWhole" is not enough. I believe IdeAction.get hands back the same action for the same id, and that action can have only one controller, which would be whichever panel registered last. Right-clicking in one window could then run the command against the other window's panel. To avoid that I build each id as the window id, a dot and the command name, through `Ide.findOrCreateCmdID`. The Smart window passes `SMART_WINDOW_ID` and the Monitors window passes `MONITORS_WINDOW_ID`.

I put the setup in one static method on SmartWindow that is not private, taking the panel and the window id. MonitorsWindow calls it right after building its panel. Writing the same fifteen lines a second time would let the two windows drift apart. A small private helper wraps `IdeAction.get` and `findOrCreateCmdID`, so that each command is one line: it stores the action on the panel and reads its command id back into the matching field. Most labels come from DbgArb string entries 476 to 488. Collapse All uses RunMgrArb entry 70 and Save uses entry 72, so SmartWindow needs imports for RunMgrArb and IdeAction.

At the end, `JDebugger.setControllerForActions` makes the panel the controller for all fifteen actions, so the panel decides whether each one is enabled and what it does. I still need to check that the array element type I pass matches that method's parameter. The import is `oracle.ide.controller.IdeAction`, while the array is written with a different qualified name.

There are a few edge cases. If a window is built a second time, `findOrCreateCmdID` returns the same id and the action is probably reused. Setting the controller again then points it at the new panel, which is what I want. The same window opened twice at once would share actions, but I assume each of these windows exists only once. Every field the menu relies on has to be assigned here. If DataPanel later gains a new command, it has to be added both to this method and to the controller array, or it goes dead again. DataPanel's fields also have to be writable from this package.

A test should open both windows. It should check that the command ids in the Smart window differ from those in the Monitors window, and that each id carries its window id as the prefix. It should check that every `_actionX` field is non-null and that its command id equals the stored id. Finally, it should check that each action's controller is its own window's panel, so a command chosen in one window never reaches the other.